Several Kotlin files make conversion calls that do nothing, such as toString() on values that are already strings and toInt() on values that are already ints, plus a throwaway local that exists only to be returned. The calls add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In BillStyleViewModel the bill style settings are copied into the UI state. slogan, shopAddress and shopPhone each go through ?.toString() before the Elvis fallback to an empty string. Those fields are probably already nullable Strings, so the safe call to toString() only passes the same value back. The cleaner form keeps the null-to-empty fallback and assigns the field directly. The same kind of leftover shows up elsewhere: pageNo.toString() in a LazyRow, stallID.toInt() when building the comma-joined id string, dropList[index].toInt(), queueTypeId.toInt() in the clear request, and a temporary var in getSubWindowSettingConfig.

The risk is that a field is not the type I think it is. If slogan were some non-String type, removing toString() would not compile, so the compiler catches that. The worse case is a Long or Double where toInt() actually narrows the value. I still need to check the declared types of stallCheckedIds, dropList and queueTypeId, because dropping toInt() on a Long would change the request payload and the serialized text. The comment about truncation goes with the call. A test should pin down that null fields become empty text and that the id string and request parameters come out unchanged.